In the watchlist's expandable list adapter, live quote updates search the list and copy fields into the shared Quote objects on a background thread, while the list itself is changed on the main thread. This can race and corrupt or crash the list. Updates should be applied without that race.

Right now updateView wraps the incoming Quote in Observable.just and uses subscribeOn(Schedulers.computation()). The map step therefore runs on a computation thread. It looks up the matching row and writes the new values into Quote instances that the adapter shares with the UI. Only the rebind is observed on the main thread. The list is changed on the main thread, so a search or copy can run while it is being modified. The result can be a wrong index, a half-updated quote, or a concurrent-modification failure.

I could add locking around the list and the quotes, but every place that touches them would then need it. The search and copy are cheap, so running the whole chain on AndroidSchedulers.mainThread() is simpler and removes the race. The Schedulers import goes away and the doc comment has to say everything now runs on the main thread. A test should pin that the map step and the list changes run on the same thread, and that an update for a quote that is missing from the list does nothing harmful.